The appointment tests fail to compile or run on the project's Java/Android toolchain because they build expected lists with `List.of`, which that level doesn't offer. The credit-payment step of the booking flow can also wait on the wrong thing: the check that the amount-confirmation dialog has appeared is unreliable. The suite should build and pass consistently, so both need fixing.

The appointment test compares doctor names from the grid against `List.of(...)`. The same `List.of` calls are being replaced in another test file too, so it's probably a Java 9+ API that this build's language or runtime level doesn't provide. `Arrays.asList` gives the same ordered content and compares equal under `List.equals`, so the assertion keeps its meaning. I'll import `java.util.Arrays` next to the existing `ArrayList` and `List` imports.

The credit step is subtler. After ticking the agreement and tapping `pay_tv` in the credit dialog, the test waits until `ShadowDialog.getLatestDialog()` is no longer the credit dialog. Then it reads `message_tv` for the fee text and clicks `btn_right`. "Not the credit dialog" is the wrong condition: it passes as soon as any other dialog becomes latest, such as a progress or loading dialog shown while the request is in flight. The next lookup of `btn_right` could then be null, or `message_tv` could hold other text. I'll wait for what the test actually needs, a latest dialog that has a `btn_right` view. That is the amount-confirmation dialog, which the next lines read and click. The credit dialog itself could trip this condition if it had a `btn_right`, and I should check its layout. The test should still pin down the fee text `reg_fee` + "元" and the "信用支付服务不可用" toast after confirming.